Several test classes that extend the shared test base each carry their own private copies of the same database helpers. These include a helper that creates a folder, one that lists the rows an SQL query returns, and one that counts rows. The copies drift apart in form and are easy to get out of step. The helpers should be defined once in the base class that all these tests already extend, so every test uses the same code. Tests should behave as before.

Right now SettingsImportTest has private static folder(Context, String) and rows(Context, String). folder opens a DBFolder, inserts a TblFolder and returns the id. rows runs raw SQL through MySQLiteHelper and joins each row's columns with '|'. TopSitesTest has its own count(Context, String), written with fully qualified names and getInt on the first row. BookmarkJobsTest probably has yet another rows(a) wired to user_apps. All of these classes extend AppCase, so I'm moving folder, rows and a count built on rows into AppCase with package visibility. That keeps the call sites in SettingsImportTest the same. The only work there is deleting the private copies and the imports they needed: Context, DBFolder, MySQLiteHelper and TblFolder. Cursor stays imported because the test's fake ContentProvider still uses MatrixCursor and Cursor. ArrayList and List probably stay too, but I still need to check whether other code in the class uses them.

I'm sharing a single rows that takes the SQL and defining count as the parsed first column of the first row. I prefer that to keeping TopSitesTest's getInt version, because a single query path is the point of the move. The edge case is a count query that returns a non-numeric or empty result. That would throw, which is acceptable in a test. BookmarkJobsTest's callers need to pass an explicit query string. The existing assertions are the tests of this change: they should pass unchanged.